The adapters that take a Context hold it in a field named `mContent`, and the constructor parameter carries the same name. That reads like a typo for "context" and confuses anyone working on these classes. The field and parameter should be spelled as context, consistently across the adapters that share the pattern. Behaviour must stay exactly the same; this is only about readable, unsurprising names.

Today GroupingNumsAdapter stores the constructor's Context in a private field `mContent`. It uses that field in onCreateViewHolder to get a LayoutInflater for the grouping_nums_adapter layout. It uses it again in the bind step to resolve the checked colour (color_3997f8) or the unchecked colour (color_2C2E33) through getColor. CustomColorAdapter has the same naming: its field feeds Tools.isPad and the inflater that picks between the pad and phone layouts. The name is simply misleading, because "content" suggests data rather than an Android Context. So I'm renaming it to `mContext`, the usual Android convention, in both adapters together so they stay consistent.

The field is private, so the rename can't break subclasses. The constructor parameter is renamed too, and because Java callers pass arguments by position, the subclasses and call sites still compile unchanged. The only thing to watch is that every use inside each class moves to the new name. That includes the `this.mContext = mContext` assignment, which needs the explicit `this.` because the parameter shadows the field. A missed reference would fail to compile rather than misbehave quietly. No new test is needed: existing behaviour such as inflation and the checked/unchecked text colour should be exactly the same, and a build plus the current checks cover it.